The media-format helpers no longer compile: the generated `MediaFormat` enum now names its unknown constant `UNKNOWN__`, not `` `$UNKNOWN` ``. Callers across the app also look up a format's display name in several different forms, both as an extension and as a plain two-argument call. The file should build again, and every existing call style should keep returning the same localized text.

Right now `localizedName` resolves a string through `stringResourceOf`. That is an exhaustive `when` over `MediaFormat`, and its last branch matches `` `$UNKNOWN` ``. The regenerated enum uses `UNKNOWN__`, as the `MediaItemMapper` code already reflects, so the branch has to be renamed. It must still throw `IllegalStateException`. That keeps the `when` exhaustive, so a new format still fails to compile until it is mapped. Callers that feed `UNKNOWN__` in will throw. Some guard against this with `takeUnless`, but not every call site obviously does, so those probably need a look.

For the naming, I'd rather not edit every caller. Instead I add thin forwarders to `localizedName`: an extension form, a two-argument form, and the other labels callers use. In an object, the extension and the two-argument `getFormatName` compile to the same JVM signature, so one of them needs a `@JvmName`. I also add combined format lists built from `tvFormats` and `mangaFormats`. Like those, they return a fresh list on each call.

Tests should check that:
- every forwarder returns exactly what `localizedName` returns;
- `UNKNOWN__` still throws;
- the combined list keeps the TV formats first.